Tapping the Live TV tab on the home screen does not reliably bring up the Live TV screen. When no channel tab has been chosen yet, the screen seems to fail instead of showing its guide. Users should be able to open Live TV from a fresh start and see the Guide. We also need a regression check, next to the existing home-screen test that looks for "news", so this path cannot quietly break again.

In the home screen's Live TV slot, the body reads state.value and casts it straight to LiveTvTab. On first entry no tab has been selected, so the value is probably null and the non-null cast fails before liveTvRoute is called. The value should become LiveTvTab? so the route gets null and can pick its own default. The route is also invoked through a cast to Function8. I will call it as a ComposableLambda instead, since the Function8 cast probably does not match what the route really is at runtime. The other arguments and the remembered onStateAction lambda stay as they are.

For the test I will follow the existing MainActivityTest pattern: mark onboarding as seen, set up MainActivity under Robolectric, then walk the views to collect text. To press the tab I need semantics. Calling createAccessibilityNodeInfo on the Compose view makes sure they are built. I then search the semantics tree from the ViewRootForTest's rootSemanticsNode for the node whose Text includes "Live TV" and run its OnClick action directly. That is lighter than pulling in the Compose test rule.

After the click, only idling the main looper is not enough. Robolectric does not draw on its own, and Compose lays out changed content while drawing. So I will loop 40 times: idle for 50 ms, then draw the decor view onto a bitmap the size of the root. The test should then find "Guide" in the collected texts, which shows the Live TV screen really rendered and did not just avoid crashing.